The hotel list adapter sets view visibility with bare integers, 0 and 4, on the original price, review row, discount row and star rating. Anyone reading or reviewing the bind code has to remember which number means shown and which means hidden-but-space-kept, and a wrong digit (such as 8) would silently change the card layout. I'd like these calls to say what they mean in the Android vocabulary, in this adapter and in the sibling adapters and handlers that use the same pattern. Nothing on screen should change: the same views show and hide exactly as today.

The adapter has two bind paths, one through `hotelViewHolder2` and one through `sessionHolder`. Both follow the same rules. When the discount parses above zero, `originalPrice` and `discountLayout` are shown, and otherwise they are hidden. When the total review is the exact string "0", `reviewLayout` is hidden. When `hotel_star` is empty, `ratingStar` is hidden. Each of these calls passes 0 to show and 4 to hide. The comments already explain that the hidden state is INVISIBLE and not GONE, so the row keeps its space and a recycled card keeps its height. The code itself only ever shows the digits.

The problem is readability and fragility, not behaviour. The Android constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Swapping each literal for the named constant with the same value leaves every outcome identical. The point is that the choice between INVISIBLE and GONE becomes visible in the code, where the comments say it matters. The file imports `LayoutInflater` from `android.view` but not `View` itself, so I need to add `android.view.View` to the imports.

I could fold each if/else pair into a small helper that takes a view and a boolean. The repeated structure across both bind paths suggests it. But that helper would hard-code one hidden state, and the sibling `HotelAdapter` hides its normal price with GONE while hiding its review row with INVISIBLE. A helper would blur exactly the distinction I want to make explicit. It would also make the change harder to check line by line against the current behaviour. A static import of the constants would shorten the lines, but `View.INVISIBLE` reads more clearly at the call site, so I'll use the qualified form.

I must map each literal to its own constant and not tidy anything else. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE. None of them becomes GONE, because that would collapse rows the comments say are meant to keep their space. I'm also leaving the surrounding logic untouched. That includes the `konv_str_int` comparisons and the `equals("0")` check. It also includes the difference between the two paths, where one uses `setNumStars` with `Integer.parseInt` and the other uses `setRating` with `Float.parseFloat`. Both branches of every condition still set visibility explicitly, so a recycled row never keeps a previous hotel's state.

The same cleanup applies to `HotelAdapter`, `HomeContentAdapter` and `OrderResponseHandler`, which pass 0, 4 and 8 in the same way. `OrderResponseHandler` needs the `View` import added too. Its GONE values on `loadingLayout`, `errorLayout` and `pageLoader` must stay GONE, and its INVISIBLE value on the later-page loader must stay INVISIBLE. For the two adapters and any other files touched, I still need to confirm that `View` is imported, or the calls won't compile.

A test should pin the visibility outcomes, not the literals. For a hotel with a positive discount, `originalPrice` and `discountLayout` should be VISIBLE. With a zero or unparseable discount, both should be INVISIBLE, not GONE. A total review of "0" should make `reviewLayout` INVISIBLE, and any other value should make it VISIBLE. An empty star string should make `ratingStar` INVISIBLE. The test should bind a discounted hotel and then a non-discounted one into the same holder, to confirm the state resets on recycle. It should run these checks through both bind paths.